When a user deletes one of the regions they marked on a photo, the thumbnails of the remaining regions move up to fill the gap, but the stored position and size of each region do not. After a deletion, a region's thumbnail no longer matches the coordinates saved for it, so later steps work on the wrong area of the photo. Deleting any region should keep every remaining region's position and size paired with its thumbnail. Separately, the sound played after a photo is shared is never freed. It should be freed once it finishes, so repeated sharing does not leak audio resources.

The fragment keeps up to six marked regions in the `global_one` singleton. The cropped bitmaps live in `reg1` through `reg6`. Each region's geometry lives in parallel fields `x`, `y`, `len` and `height`, indexed 0 through 5, so `reg1` pairs with `x0`/`y0`/`len0`/`height0`, and so on. Each delete branch compacts the bitmaps: it copies `reg(k+1)` into `regk` up to `reg5 = reg6`, sets `reg6` to null, and hides `region6` and refreshes the `regionImg` views. None of the branches touch the geometry fields.

That is the cause. If the user has three regions and deletes the first, the bitmaps slide up but `x0` still holds the deleted region's geometry. Anything that later reads slot 0 gets a stale rectangle paired with a different image. The fix is to compact the geometry the same way the bitmaps are compacted, in every delete branch. Deleting region k (1-based) should copy slot i+1 into slot i for every i from k−1 up to 4. The first branch therefore shifts from `x0` upward, the second from `x1`, and so on down to the fifth, which only moves slot 5 into slot 4. The assignments must run in ascending order, just like the bitmap copies, so each slot reads from its neighbour before that neighbour is overwritten.

Collapsing the four field families and the bitmaps into one array or list of region objects would be cleaner and would remove the repeated branches. It would also mean changing every other reader and writer of these `global_one` fields across the project. For this fix I keep the existing per-field style and put the coordinate shift right next to each bitmap shift, so the two can be reviewed together. Each slot gets one line covering x, y, len and height, so a missed field stands out.

There is one edge case. The bitmap shift ends by nulling `reg6`, but the geometry fields may have no "empty" value. Slot 5 keeps the geometry it had before the deletion, so after the shift slots 4 and 5 hold the same values. Whether anything reads slot 5 once `reg6` is null still needs a look. If something does, it should be gated on the bitmap rather than on the coordinates. I also need to check that each branch's starting slot matches the region its delete button actually removes. The branches share structure and an off-by-one there would be easy to miss.

The second problem is in the share-success path. A `MediaPlayer` is created from `R.raw.hyped123`, its volume is set, and it is started, but nothing ever releases it. Each share leaks a native player. I register an `OnCompletionListener` that calls `release()` on the player passed to the callback. Using that parameter avoids capturing the outer variable, and it frees the player as soon as playback ends without keeping a field around. `MediaPlayer.create` can probably return null if the resource fails to load, and the existing code calls `setVolume` on it without a check. That deserves a separate look.

For tests, I would add at least three regions with distinct geometry. Then I would delete the first, a middle one, and the fifth in turn, and after each deletion assert that every remaining slot's x, y, len and height equal the values originally recorded for the bitmap now in that slot. For the audio, sharing repeatedly should not grow the number of live players, and the completion callback should release the player it receives.